In the Start activity, every place that shows an interstitial and then requests the next ad reaches the ad object indirectly, through the renderer's back-reference to the activity, instead of using the activity's own interstitial. This affects the back key, the exit dialogs and a code path near the top of the activity. It is confusing, and it ties ad loading to the renderer being set up and still pointing at this same activity. Ad reloading should depend only on the activity itself, while behaving the same from the user's point of view.

Right now, in each of these paths the code calls displayInterstitial() and then reloads the ad through renderer.mStart.interstitialAds.loadAd(new AdRequest.Builder().build()). The paths are an early block that also calls get(), the KEYCODE_BACK handler, and the onClick listeners of the exit and quit dialogs. Those dialog listeners then reset M.GameScreen and renderer.root.counter. The code is running inside Start, so renderer.mStart is probably just this same activity. Going through it adds nothing. It also means a null renderer, or a stale mStart after the activity is recreated, could break the reload or load an ad into the wrong instance.

The fix is to call interstitialAds.loadAd(...) directly at all five call sites. Inside the anonymous DialogInterface.OnClickListener classes the field still resolves to the enclosing Start instance, so I don't need Start.this. I'll keep the ad request built the same way, and leave displayInterstitial() and the counter/screen resets alone. I could also fold the show-then-reload pair into one helper, but the duplication is a separate concern and the goal here is only to stop routing through the renderer. The dialog listeners still touch renderer.root, so this change doesn't free those paths from the renderer.

Before making the change, I need to confirm that interstitialAds is a field of Start and is initialised before any of these paths can run. The back key in particular can arrive early. A test should check that pressing back and choosing Exit in each dialog calls loadAd on the activity's own interstitial instance, and that M.GameScreen and the counter are still reset as before.